In GVPClient, the password recovery path still declares its request through the API-layer request type. The link and non-link recovery requests should be held through the shared token-based request base instead. That way recovery stays consistent with how other token-authenticated calls are modeled and keeps compiling now that the request hierarchy is being reorganized.

In the recovery method of GVPClient, a local variable typed as ApiRequest<Boolean> starts as null. It is then assigned either a RecoverPasswordLinkRequest or, in the else branch, a different recovery request. The variable's declared type is the only thing tying this code to ApiRequest. Since the request classes are probably being rebased onto a common TokenRequest base, the natural fix is to declare the variable as TokenRequest<Boolean> and import it from request.base. I don't want to widen it to GvpRequest, because that would probably drop whatever token-related API the later code relies on.

Both recovery classes need to extend TokenRequest<Boolean>, or the assignments won't compile. I still need to check the else-branch class in its own file. I should also look for other remaining uses of ApiRequest. A test should show that both the link and non-link branches still build and dispatch a request with a Boolean result. It should also confirm that the early return above the declaration still skips sending.